The discovery landing page's text (the title, profile line, version line and page content) does not follow the Hawkins theme's foreground colour. It uses whatever content colour the surrounding Compose tree supplies, so it can be hard to read against the page's background. The home and profile-gate screens, in both portrait and landscape, should show their text in the theme's primary foreground colour.

Today the four landing screens, DiscoveryHomePortrait, DiscoveryHomeLandscape, DiscoveryProfileGatePortrait and DiscoveryProfileGateLandscape, each put their Column or Row straight into composition. The Text calls inside them give no colour, so they take LocalContentColor from whatever sits above them. That is probably the material default, not the Hawkins foreground. Setting a colour on every Text would spread the token across ProfileLine, PageContent, HomeHeader and the version line, and any future text would miss it. I would rather give LocalContentColor the value of getCurrentColor(Token.Color.ForegroundPrimary) once, at the root of each screen.

I'll put a small composable wrapper beside observedState in the common file and wrap each screen's root layout in it. Modifiers and weights stay on the inner Column or Row, so the layout itself doesn't change. The home portrait gradient background keeps working as before. Text inside a material Button probably still takes the button's own content colour, since the button provides its own, so the play button should look as it does now. That is worth checking. A test could render a landing screen and check that a plain Text resolves to the ForegroundPrimary colour. The new Robolectric screen test at least checks that all four screens still open and that continue-to-play still ends the menu.